Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers the target type. The redundant casts add noise and lint warnings in the base activity and in many screens, dialogs and adapters. Strip them throughout without changing any behaviour.

In BaseV2Activity, `onCreate` casts the result of `findViewById(R.id.activity_base_content)` to ViewGroup. `initTitleBar` casts the back button to ImageView and the title and right-button lookups to TextView. `txtLine` and `viewTitleBarItem` are already assigned without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant. Dropping them keeps runtime behaviour the same. A wrong type would still throw ClassCastException at the assignment, and a missing id still yields null, which the existing null checks on `imgBtnBack` and the others continue to handle.

I'm doing this as a sweep rather than suppressing the lint. The same pattern appears in dialogs, adapters, view holders and activities, and those get the same treatment. One case needs care: a cast used directly as a method receiver, with no assignment, gives no type to infer, so it must stay or be rewritten. No new tests are needed. A successful compile and the existing screens behaving as before are what to check.